A bottom-sheet choice's optional style is typed as HttpRequest, which has nothing to do with how a button looks. The sheet that draws choices expects a style that is filled, soft or red, but the two sides disagree on types and field names. I want choices to carry a real button-style value that the sheet can read, so the choice list builds and renders consistently.

Today Choice stores text, a destructive flag, a style of type HttpRequest and an action. The constructor sets style to null when bit 4 of the defaults mask is set, and hashCode treats a null style as 0. Meanwhile the bottom-sheet lambda reads choice.danger, choice.label and a ChoiceStyle type with rouge and doux constants. None of these match Choice, whose fields are named destructive and text. So the cause is a mistyped field plus a consumer written against names that do not exist. I will introduce a small enum in the ui package with plein, doux and rouge values and type the field, the constructor parameter and the hashCode local with it. The sheet then reads choice.style, choice.destructive and choice.text. That is simpler than adapting an HTTP type or keeping a parallel ChoiceStyle.

hashCode also calls ComposeRestartHelper.combine, but the helper's boolean-hashing method is probably named hashBoolean, so I will switch to that and check its signature. The null-style fallback needs care: with no explicit style, a destructive choice should draw red and any other choice soft. A test should pin that mapping, plus equal hashes for equal choices, including when style is null.